The tecnonite block keeps its redstone output state in a boolean field named `red`, which doesn't say what it means. The field should have a name that clearly describes a powered state, so anyone reading the block code can see what drives the redstone output.

BlockTecnoniteBlock holds a boolean `red` that starts false. func_149748_c returns 1 when `red` is true and 0 otherwise. Its doc comment already notes that nothing in this class sets the field, so the output stays 0 unless some other code changes it. The name `red` could be read as a colour or texture. What it really stands for is whether the block is giving off redstone power, so I'm renaming it to `powered`. I'll keep the behaviour exactly the same: same default, same ternary, same return values.

The doc comment names the field, so I'll update it too. Other code may read or write this field, perhaps a procedure or a related class. I still need to check the rest of the project for uses of `red` on this block and rename them, or the build will break. No behaviour changes, so a check only needs to confirm that func_149748_c still returns 0 by default and 1 once `powered` is set.